Two state glitches in the softphone dialog need fixing. When a connection drops and a new one is made right away, the user can wrongly be shown as disconnected even though the new link is up. Separately, after the chat list is shown, a pending request to refresh it stays set, so the list may be refreshed again for no reason.

When the current socket closes, the code calls closeSocket() and then, if bRunning, posts linkDown(bRefused ? 2 : 1) to mainHandler. That runs later on the main thread. Meanwhile a new socket may be assigned, and its login may be handled before the posted task runs. The task then reports the link as down over a working connection. I'll keep the post but check inside the lambda that socket is still null, so the report is skipped once a new link exists. Checking at post time is too early: the race happens after posting. A test should drop a link, open a new one before the main-thread task runs, and confirm linkDown is not called.

In the routine that finishes loading chats, the list has just been shown, which is what bRefreshChatList asks for. So I'll clear bRefreshChatList there, before flagChatActivity(-1), so a later check doesn't redo the refresh.